The graph generators (binary tree, path, bipartite, wheel, star and others) each hard-code the table capacity of 50 and use a bare -1 to mark "no vertex" and the end of each adjacency list. The same magic numbers are repeated in every constructor, so changing the capacity means hunting down dozens of literals, and it is hard to tell a sentinel -1 from an ordinary value. The generators should draw the capacity and the end-of-list marker from one shared place. Behaviour must stay exactly the same: same graphs, same capacities, same list termination.

In the BinaryTree constructor the vertex table, the six algorithm tables (DFStab, BFStab, DIJKSTRAtab, PRIMtab, KRUSKALtab, FLOYDtab) and vertexPos are all sized with a literal 50. Each Vertex is also built with an adjacency capacity of 50. Every adjacency list ends with an Edge whose target is -1 and whose cost is 0. For the root, -1 also stands in for a missing first or second son when numVertices is 1 or 2. PathGraph, BipartiteGraph, Wheel and Star repeat the same pattern. The problem is not that anything gives a wrong result. It is that one capacity and one sentinel are spread across many files as unnamed numbers.

My plan is to give both values a name in the shared Graph base class, probably next to where MAX_VERTICES_SET already lives, since the subclasses inherit from it. I will then use those names in every generator. I considered local constants per subclass, or a helper that builds all the tables at once. Per-subclass constants would still let the values drift apart. A helper that allocates table, the algorithm lists and vertexPos would be a bigger structural change than I want right now. Named constants keep each constructor readable, leave its structure untouched, and fix the real maintenance problem.

The capacity constant has to keep the value 50, so table sizes and per-vertex adjacency capacity do not change. The sentinel has to stay -1, because traversal and property code elsewhere probably scans adjacency lists until it finds a target of -1. Any of that code that still compares against a literal -1 needs a look. It should move to the same name, or at least stay consistent with it. Not every small number is a capacity, though. In Star, leaves are created with an adjacency capacity of 1, which is a per-vertex size and not the table size, so it stays as it is.

BipartiteGraph has a related inconsistency. It caps n when either n or the second set exceeds MAX_VERTICES_SET, but the second check is written as a literal 8. I will make both checks use MAX_VERTICES_SET so they cannot diverge. Whether that constant is actually 8 needs checking, and the comment there mentioning 8 should match it. Likewise, the comments in BinaryTree and Wheel about a fixed capacity of 50 are still true if the constant stays 50. They would go stale if the value ever changes, so I may reword them to refer to the capacity rather than the number.

Several edge cases should behave exactly as before. In BinaryTree, with one vertex the root gets two sentinel edges plus the end mark, and with two vertices it gets one son and one sentinel. In PathGraph, a single vertex gets a sentinel target. In Wheel and Star, the hub's end marker sits at index numVertices-1. The rule that numVertices must not exceed the capacity is not enforced anywhere in these constructors. That does not change here.

A test should build each generator at small sizes such as 1, 2, 3 and a mid-size value. It should check that the table lengths equal the capacity, that each vertex's adjacency list ends with a sentinel target and zero cost, and that edge targets and symmetric costs match the expected structure. For the bipartite graph, it should check that neither set exceeds MAX_VERTICES_SET. A further check should confirm that the sentinel constant equals -1 and the capacity equals 50, so the values cannot change silently.